Several names on the rigid body class say something different from what the code does, and that keeps misleading people. The field holding the cube's inverse moment of inertia is called `restitution`. The method called `applyImpulse` replaces the angular velocity outright. The method called `addVelocity` sets the position. The box body class has the same `applyImpulse` problem. Callers such as the car's reset and steering code read as if they apply impulses when they assign state. I want each name to say what it does, with physics behaviour left exactly as it is.

Today the constructor computes the inverse inertia of a solid cube of side 1.5, which is inverseMass · 12 / (2s²), and stores it in a field named `restitution`. Every later use treats that value as inverse inertia. `addImpulseAt` scales r × J by it. `step` scales torque·dt by it. Both collision-response methods use it in the denominator term n · ((I⁻¹ (l × n)) × l). The actual coefficient of restitution is a separate parameter, `w`, in the numerator −(1 + w)·(v·n). So the field name is simply wrong. It also invites a future reader to put a real restitution value there and quietly break the angular dynamics.

The two setters have the same kind of mismatch. `applyImpulse(momentum)` calls `angularVelocity.set`, so it replaces the state and adds nothing, and it takes an angular velocity rather than a momentum. `addVelocity(momentum)` calls `position.set`, so it touches position only and leaves velocity alone. The comments inside both methods already describe the real behaviour. Only the names and parameter names are off. I'll rename them to `setAngularVelocity`, `setPosition` and `inverseInertia`, and give the parameters matching names.

I am deliberately not changing the methods to match their old names. Making `applyImpulse` accumulate would break callers that depend on replacement. The car's steering builds `angularVelocity + worldSteer` itself and passes the sum. The geometry damping passes the current angular velocity scaled by (1 − dt). Both would double-count under additive semantics. Renaming keeps every numeric result identical. I also don't plan to keep the old names as delegating aliases. A name that says "impulse" but assigns state is the trap I'm removing, so I'll update the callers instead.

The box body class has its own `applyImpulse`. It copies the world inertia, transforms its argument through it, and stores the result as `angularMomentum`, setting `dirty`. `BodyGeometry` calls it from `clear`, `setMotion` and the per-step damping, always with an angular velocity. So it is also a setter of rotational state, and it should take the same name so both body types read alike. In `Car`, the reset path calls `setPosition` with the track position, and the spin-up and steering paths call `setAngularVelocity`. The spin-up still holds its constant in a local named `worldImpulse`. Leaving that local as it is changes nothing at runtime, but it still reads like an impulse. I still need to search the rest of the project for other references to the old method and field names, including anything that reaches `restitution` directly, since it is public.

Because behaviour must not move, tests should pin the existing semantics under the new names. `setAngularVelocity` should overwrite rather than add. `setPosition` should leave velocity unchanged. For mass 2, `inverseInertia` should come out near 1.333. An `addImpulseAt` at an offset point should change angular velocity by `inverseInertia` · (r × J). A collision-response call should produce the same impulse it did before the rename.